The scan screen's success handlers give their navigation variables names like step2 and bundle2. These names suggest a numbered sequence that does not exist, so readers look for a step1 or bundle1 that is not there. We want both places that open the next screen after a good lookup (the contract turn-out screen and the bind-request screen) to read plainly. Behaviour must not change: the same screens open with the same extras, and the scan screen still closes afterward.

In ActivityScan, two network callbacks handle a successful response. In one, when the phone query returns errno "0", an Intent named step2 is built for ActivityContractTurnOut, and a Bundle named bundle2 carries "phone" and "mcode". In the other, when the kkb check says the code is a kkb and is unused, the same two names are used for ActivityBindRequest, and the bundle carries "code", "pageType" and "bindType". Each callback then calls startActivity and finish. The numeric suffix has no meaning in either callback. It looks like something copied from elsewhere, and it makes readers think a step1 exists.

I will rename these locals to intent and bundle in both places. They are local to their own branch, so the names cannot clash, and nothing outside the branch refers to them. I will keep the Bundle plus putExtras pattern rather than switching to intent.putExtra calls, even though that would be shorter. The goal is only clearer naming, and a structural change would add review noise and risk to key handling for no gain. MainActivity's back-key handler gets the same treatment in parallel: localActivityInfo becomes activityInfo.

The edge cases are the extras themselves. The key strings ("phone", "mcode", "code", "pageType", "bindType") and the "" + prefix used for string conversion must stay exactly as they are, because the receiving activities read those keys. A test should check that each success path starts the correct activity with exactly those extras and then finishes. The error branches, such as the AlertDialog path, are not touched.